ChannelCollector and its sibling classes in the flow internals refer to types through short, nonstandard package paths: base.Unit, flow.FlowCollector, coroutines.Continuation. These do not line up with the real Kotlin and kotlinx.coroutines types. They need to point at the actual library types so the collectors build against the real coroutine API and plug into it.

Right now ChannelCollector imports base.Unit and declares that it implements flow.FlowCollector. Its emit takes a coroutines.Continuation. The body already uses fully qualified real types, though. It calls kotlinx.coroutines.channels.SendChannel.send and compares the result against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). So the class mixes real types with these short names. The emit it declares probably isn't an override of the real FlowCollector.emit, and the Unit it returns may not be kotlin.Unit.INSTANCE, the value that callers of the real API expect. The fix is to name kotlin.Unit, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation directly. I don't want to add adapters or keep the short aliases, because that would leave two sets of types in play.

The logic stays the same: emit still returns the suspension marker when send returns it, and Unit.INSTANCE otherwise. The same renaming has to carry through the related files. NoOpCollector, ItemMatcher, EmptyArrays, FusibleFlow's Flow2, FailedContext's fold callback (which becomes Function2), CityRepository, and SimpleExitTransition's ThreeArgFunction all move to the real types. A test should check two things. First, that ChannelCollector is usable as a kotlinx FlowCollector. Second, that emit returns kotlin.Unit.INSTANCE when send finishes and COROUTINE_SUSPENDED when send suspends.